After a merchant sends a coupon, the send popups should switch from their confirm section to their success section. They don't. In SendVoucherWindow, calling goToSuccess crashes with a NullPointerException. CommentSendVoucherWindow has the same confirm/success flow and may have the same gap. The user never sees confirmation that the send worked, or the app crashes. Both popups should hide the confirm section and show the success section once sending succeeds.

In SendVoucherWindow, goToSuccess sets mConfirmPart to GONE and mSuccessPart to VISIBLE. Neither field is ever assigned, so the first call dereferences null and throws. The code even carries a comment saying so. The popup's init code already looks up its other views from mPopView: the start and end time fields, the send button and the title. It simply never looks up the two section containers. CommentSendVoucherWindow has the same init pattern and fields with those names, and its success path probably fails the same way.

The fix that fits the existing code is to assign both fields next to the other lookups. mConfirmPart becomes the RelativeLayout found at confirm_part_rl and mSuccessPart the LinearLayout at success_part_ll, in both windows. I could instead add null guards in goToSuccess. That would only hide the bug: the success section would still never appear. Finding the views lazily inside goToSuccess would work too, but it breaks from how every other view in these classes is bound. I still need to check that the layout each popup inflates really contains both ids and that the view types match the casts. Once the fields are bound, the stale comment in goToSuccess should go.

The test should go through the real flow in CreatVoucherActivity3. It starts from step-2 extras, clicks create_voucher_confirm_btn and takes the latest popup as a SendVoucherWindow. It then calls goToSuccess and asserts that the confirm part is GONE and the success part is VISIBLE. It also builds a CommentSendVoucherWindow directly, calls goToSuccess, checks that its success part is VISIBLE, and unregisters its event bus afterwards.